The console tests flip the mark lock switch in three places. Each time they dig the switch out as the second child of the lock label's parent, cast it to a SeekBar, and send it a raw D-pad key event. This is repeated, easy to get wrong, and the cast ties the tests to the widget's exact class. I want the tests to lock or unlock the marks with one readable step: left locks, right allows. The tests should keep checking the same behaviour, so a later change to the switch widget only needs one fix in the tests.

In ConsoleTest, two tests reach the lock switch the same way. They take `c.lockText.getParent()`, cast it to ViewGroup, call `getChildAt(1)`, cast the result to SeekBar, and call `onKeyDown` with a freshly built ACTION_DOWN KeyEvent. They use KEYCODE_DPAD_LEFT to lock and KEYCODE_DPAD_RIGHT to allow. One test does this inside a `synchronized (a)` block, right after a drag of the "110" key. Later, after switching profile with "Сменить профиль" and "2", it looks the switch up again, probably because the profile change may rebuild the row. The A/B test does the same lookup once and presses left then right on the same reference.

The problem is plain duplication plus the cast. `onKeyDown` is declared on View, so the SeekBar cast adds nothing. It only makes the tests fail if the switch is ever another kind of view. Keeping a local `lock` variable also carries a risk: the profile-switch test had to re-fetch it, and a reader could easily miss that. I will add a small helper beside `key`, `keys` and `marks`. It takes a boolean, picks LEFT for true and RIGHT for false, and looks up the child fresh every time. A fresh lookup per call removes the stale-reference question entirely. I'll give it a short doc comment that states the direction convention, since "left locks" is not obvious.

I considered keeping a field or a getter that returns the SeekBar and letting callers send the key. That still spreads the key codes across the tests. I also considered calling `setProgress` directly. That would skip the key-handling path the tests are really exercising now, so I keep sending key events.

For edge cases, the call inside the `synchronized (a)` block must stay inside it. The helper does nothing blocking, so the locking timing around `Thread.sleep(800)` and the drag is unchanged. The helper still relies on the switch being child index 1 of the lock label's parent, the same assumption as today, now written in one place. Once the casts are gone, the SeekBar import may be unused. I need to check whether anything else in the file still uses it before removing it.

The assertions stay as they are, and they pin down the behaviour. After locking, `c.lockText` reads "Метки  ·  блокировка" and `key("10")` is disabled. After the profile switch the key is still disabled. After unlocking it is enabled again, and "Лежак" can be clicked and recorded. In the A/B test, `c.abKey` is disabled while locked and clickable again after unlocking, opening the dialog.